Screens and popups pick textures out of the texture source's arrays using bare numeric indices, for example `commonTextures[8]` for the sound button or `startScreenTextures[0]` for the start screen background. Nobody can tell which image an index refers to, and adding or reordering textures can quietly break every caller. Each lookup should instead name the texture it means, and the rendered result should stay exactly as it is now.

Right now `StartScreen` builds its background from `startScreenTextures[0]`. Its sound `OnOffButton` takes `commonTextures[8]` and `[9]` as its on and off images. The other screens do the same kind of thing: `[7]` is the transparent cover, `[0]` the back button, `[6]` pause, and `[2]`, `[3]` and `[5]` are level, next and restart. The numbers only make sense if you keep the loading order in `TextureSource` in your head. That is why this is fragile. I'll give each slot a named constant on `TextureSource` and import that class into each screen. I prefer this to leaving comments beside the numbers, because one definition then stays tied to the loading order.

The main risk is a constant whose value doesn't match the old literal. For example, `OBJECT_SOUND_BTN_ON` has to be 8 and `OBJECT_SOUND_BTN_OFF` has to be 9, and every per-screen `*_BG` constant has to be 0, except the failed level-transition background, which has to be 1. The popup screens also have to change, along with wherever `TextureSource` fills its arrays, so that its order matches the constants. A useful test asserts that each constant equals the index its texture is loaded into, and that nothing else in rendering changes.